The login token check fails for some usernames. When a user's name contains non-ASCII characters (for example Chinese) or URL-reserved characters such as spaces, "&" or "#", it goes straight into the GetToken query string. The server then sees a garbled or truncated name and login verification fails. Any valid username should reach the API intact. Separately, when reading a JSON response fails partway, the error should go through the same handling as other parse failures in the string-based JSON reader, rather than escaping to the caller.

In checkLogin, the request URL is built by concatenating Constants.Http.URL_BBCAPI_BASE, "BBC.User.GetToken&Token=1" and "&Uname=" with the raw name. The same URL is rebuilt in the retry branch, which runs when checkLoginData is null or not successful. A name with "&" splits the query. A name with spaces or multibyte characters produces an invalid or differently decoded URL. The retry then sends the same bad URL again, so it cannot help.

I'll wrap the name in URLEncoder.encode(name, "UTF-8") at both call sites. I'll encode only the name value, not the whole URL, because the base and the fixed parameters already carry deliberate "&" and "=" separators that must stay as they are. UTF-8 is probably what the server expects. Both call sites already sit inside a try, and the checked UnsupportedEncodingException is covered by the existing catch (Exception e). URLEncoder turns spaces into "+", which form-style query parsing treats as a space. One thing still needs a look: whether the server decodes the value that way. A null name would now throw NullPointerException from URLEncoder, and that is also caught.

In fromJsonWithString, the readLine loop and the string replacements currently run before the try. An IOException thrown mid-read therefore propagates out instead of reaching the catch that prints the error. I'll move the reading into the try so that read failures and parse failures are handled alike. The method still declares IOException, so callers are unaffected.

A test should call checkLogin with a name containing a space, "&" and a Chinese character. It should assert that the requested Uname parameter is the percent-encoded UTF-8 form and that the retry request encodes it the same way. A second test should pin down that a plain ASCII name is sent unchanged.